The text design layout panel no longer fits the shared tool-panel base, which now asks for the layout as a function and offers a common refresh hook. The panel should build against that base and have its own refresh run whenever the base refreshes it, so the selection it shows stays current.

The panel currently supplies its layout by overriding a `layoutResource` property that returns LAYOUT. It also has a standalone `refresh()`, which picks up the selected layer only when it is a TextDesignLayerSettings and otherwise leaves the held settings and list selection alone. The base now declares `getLayoutResource()` as an abstract function and `refresh()` as an open no-op. A Kotlin property cannot satisfy an abstract function, and a same-named function without `override` is rejected, so the panel fails to compile either way.

I'll turn the layout into an overriding function. ColorOptionToolPanel already uses that form, so I won't push the base back to a property. I'll also mark `refresh()` as an override and keep its body as it is. Other panels that still override `layoutResource` probably need the same change. A test should call `refresh()` through a base-class reference and check two things: it syncs when a text design layer is selected, and it changes nothing for any other selection.